When a folder of photos is being scanned into the thumbnail widget, asking it to add another folder blocks the caller until the whole running scan finishes. With a slow filter or a large tree, this freezes the calling thread, possibly the UI. Adding folders should return promptly, and any folder asked for during a scan should simply be scanned once the current scan is done.

The scanner thread's run loop holds fileScannerSignal for the entire scan. It waits while roots is empty, sets processingFiles, calls scanDirectories(roots) inside the lock, and only then clears roots. The old comment states it plainly: addPhotosIn blocks until a running scan ends, and this guarantees that roots is not changed while it is read or cleared. That guarantee is the cause of the stall. I will hold the lock only long enough to copy roots into a local list, capture scansAsked, and clear roots, and then run the scan outside the lock. Roots added during the scan wait in roots and are picked up on the next pass of the loop.

scanDirectories currently reads scansAsked itself. Outside the lock, that value could already include a request for roots that arrive later and are not part of this batch. So I will capture it under the lock together with the copy and pass it in as a parameter. The comment needs a rewrite too. A test should start a scan whose file filter blocks, then call addPhotosIn again and check that it returns quickly. After releasing the filter, it should check that scansDone reaches 2.